Several response beans repeat the same fields with identical getters and setters. The pay-order result repeats the trade number and timeout fields that the postman pack-order bean already has, and the region beans repeat the province and city fields. I want each group defined once, so that a rename or an added field happens in one place and the beans cannot drift apart.

Right now PackOrderBean.ResultData declares its own outtradeNo and orderTimeOutTime, each with a getter and setter. PostmanPackOrderBean already carries those same two fields. I could pull them into a new shared entity, as I am doing for the province and city fields used by UserInfo and UpdateRegionBean. Here, though, a suitable class already exists, so ResultData can simply extend PostmanPackOrderBean and become empty. RequestExpressMonitorCheckBean gets the same treatment for monitorRequestId.

The catch is that PostmanPackOrderBean probably also has code and msg. ResultData would inherit them even though this payload does not carry them at that level, so they stay empty. I am writing that into the class comment so nobody reads them. I still need to confirm two things: that the inherited accessors are named getOuttradeNo and getOrderTimeOutTime exactly, so existing callers still compile, and that the JSON keys match. A test should parse a sample pay-order response and check that both values come through, with code and msg left null.